The background-task runner no longer fits the game classes around it. It still has branches for the Carrom shot, the dice hold step and the category-word list load, which are going away. Several calls also use old names: the count-up listener, the ringtone result callback, the flip-discs move call, the colour level setter, and the round-ending fields and methods on the pairs and peg-jump views. The runner should build against the current game views, with no branches for dropped games, and every remaining game should behave as it does today.

This runner is one large switch on a selector. Each case casts this.target to a particular view and then either works on a background thread or posts a result back with a generation check. Three of those cases serve games that are leaving the project. Case 4 plays a precomputed Carrom shot and schedules a DelayedAction after 1100 ms. Case 8 holds dice greedily for DiceGameView, or stores a pending choice. Case 11 parses a raw word-list resource into CategoryWordGame.wordListCache. Carrom, the page-source decode and the alert item loader are also leaving the sibling completion runner, so this is part of the same cleanup.

The other edits are name alignment. Elsewhere the round-ending pattern is already endGame(...) guarded by !gameRunning, as MathCagesView and PipesGameView do. The pairs view and the peg-jump view still call endRound and test gameOver here. I will switch both to endGame and gameRunning, and leave the guard's other parts unchanged: the generation match and playing. Before committing I still need to confirm that gameRunning on those views carries the meaning the old gameOver test relied on. The point of the guard is that a late result must not end a round twice, and flipping that would break it. The remaining renames are plain name changes with the same arguments: the listener becomes ScoreCountListener, the ringtone callback becomes RingtoneApplyResult, FlipDiscsGame's move call becomes playMove, and the colour view's level call becomes showLevelBadge.

I could keep the dead cases and point them at stub classes. That would leave an unreachable selector path pinned to types that no longer exist, and it would stop the build anyway. So I am deleting the cases outright. The numbering of the remaining cases stays as it is, so existing callers that pass 5, 9, 12 and so on keep their meaning. I will not renumber.

The risky part is the callers. Anything that still builds this runner with selector 4, 8 or 11 would now fall through to whatever the switch does by default. I have to search for those constructions and make sure they go away together with the game classes. The same applies to the helpers those cases used. DelayedAction with type bytes 1 and 4, DelayedStep with byte 3, and DeferredUpdate with byte 23 probably have branches that are now unused, and should be checked in their own files. CategoryWordGame.wordListCache goes with its class, and so do the imports the word loader needed, such as the reader and stream classes and StandardCharsets, unless another case still uses them.

Some behaviour in the kept code must not move. The flip-discs move still plays only when pick is non-negative and in legalMoves. The peg-jump outcome still maps one remaining peg to WIN, two or three to MATCH, and more to LOSE, and it passes the count to the g_pegjump_left string. The pairs result still uses game_won and FeedbackType.WIN. The colour view still calls loadState, then sets ready and the start time, then invalidates, in that order.

For tests, the first check is that the project compiles with the removed classes gone. Then I want the peg-jump result pinned at the boundaries: 1, 2, 3 and 4 remaining. I also want a stale generation, or a round that has already ended, to make the pairs and peg-jump results a no-op, and an illegal or negative flip-discs pick to be ignored. A simple scan for references to the dropped selectors would catch any caller left behind.